Several local variables in the drawing and layout code have awkward names, such as currentE_Shape in RoundRectSpotShadow, jointAngleB, preGlyph2 and the loop index ro. They make the code harder to read and review. The names should be plain and descriptive, and behaviour must not change.

In RoundRectSpotShadow, the branch that reuses an existing shadow level takes the shape from shadingRects at index i. It stores the shape in currentE_Shape, updates it through FillRectHelper.updateFillRectShape, and assigns it to eShape. The underscore-and-letter form is unclear and clashes with ordinary Java naming, so I'm renaming it to currentShape. The variable is local to that if-block, which means the rename touches only the declaration and its two uses. The else-branch, which creates new shapes, keeps its logic unchanged.

The same cleanup goes through the sibling classes. In JointPositioner, jointAngleB becomes jointAngle. In DrawableUtil, preGlyph2 becomes glyph in one branch and sized in the other, which also removes the confusing echo of preGlyph. In BasicDiagramLayoutCtrl, ro becomes row in both grid loops. None of this is meant to change behaviour, so no new test is needed. The existing shadow and layout tests should still pass unchanged, and a compile check should confirm that no stray reference to an old name is left.